PolicyViolationsListener keeps the AdResponseState it writes to in a public field called INSTANCE. The name wrongly suggests a singleton and makes the listener harder to read. The field should have a name that says what it holds, with no change in behaviour.

The listener takes an AdResponseState in its constructor and keeps it in a public final field named INSTANCE. When a message map has a non-empty "policy_violations" value, the handler copies the field into a local, synchronizes on that object, and stores the string in policyViolations. An empty or missing value leaves the state alone. INSTANCE reads like the holder of a static singleton, but this is just an injected per-listener dependency. Renaming it to state matches the constructor parameter and the local variable already used in the handler. A more private field might also make sense, but I keep it public final so anything reading it keeps compiling under the new name.

The field is public, so other classes may refer to INSTANCE. I need to search the project and update any callers. Behaviour stays the same: the same object is still locked and written, and the isEmpty guard is untouched. A test should check that a non-empty value updates policyViolations and that an empty one leaves it unchanged.